The app decides whether someone is logged in to Instagram, and builds the session cookie, separately in several screens and in the Instagram service. The copies test different "not logged in" markers. The main screen even returns a cookie when nobody is logged in. All places should share one rule: no cookie unless a real session is stored.

Right now MainActivityNewUi's isLoggedIn reads ModelInstagramPref through InstaPrefsReader and compares the user id against InstaPrefsReader.NOT_LOGGED_IN and the empty string. Its loginCookie builds "ds_user_id=…; sessionid=…" with no check, so a logged-out user gets a header holding the sentinel or null. DownloadMainFragment, DownloadMainFragmentNewUi and InstagramService.loginCookie each repeat the logic. They compare against the literal "oopsDintWork" and also guard against a null pref. The literal probably matches NOT_LOGGED_IN, but I still need to confirm that before merging them.

I'll put one method on InstaPrefsReader that returns the header, or null when the id is null, empty or NOT_LOGGED_IN. Every caller will delegate to it, and isLoggedIn becomes a plain non-null check on loginCookie. The reader owns the keys and the sentinel, so it is the natural home for this. Dropping the null-pref guard depends on getPreference never returning null, so I'll check that. Tests should cover each logged-out form returning null, and a stored session producing the exact header text.